When the course menu opens a course's lesson video, it points at the player screen by a hard-coded class-name string. If that class is renamed or moved, nothing flags it when the code is built, and opening a lesson fails at runtime instead. The launch should be checked by the compiler.

In DelayedAction.run, the default branch builds the Intent with setClassName(target, "com.cyrodor.baselibrary.mvp.view.lessons.LessonVideoPlayerView") and then starts it from the CourseMenuView target, adding the url, title and id extras. Because the destination is only a string, the compiler cannot tell whether it still matches a real activity. A rename, a move or a typo in that string goes unnoticed until someone taps a lesson, and then the launch probably fails.

I would import LessonVideoPlayerView and use the Intent(Context, Class) constructor with target as the context. That keeps the launch explicit to the same component, and the reference now breaks the build if the class goes away. The extras and the startActivity call stay as they are, and the other behaviour of run is untouched. A test should start the action with a CourseMenuView and check that the resulting Intent's component is LessonVideoPlayerView and that it carries the course's url, title and id.